On the micro-class live screen, if the course-menu request succeeds but returns an empty (null) body, nothing is shown to the user. The loading spinner stays up and back cannot dismiss it, so the screen is stuck. A null response should be handled like a processing failure: show the same error toast and close the spinner.

Right now the onSuccess callback only acts when content is non-null. In that case it parses, sets flag to true and returns. A null body skips that block and leaves the try without doing anything. The catch path shows the "数据处理失败" toast, and the comment says the spinner cannot be cancelled by back, so the user is left facing a dialog that never closes. The fix is to put the failure handling after the non-null block. The success branch already returns, so anything placed after it runs only when content is null. That code shows the same toast and cancels pd if it is showing, then nulls it, the same way the existing pd.cancel code does.

Throwing an exception to reach the catch would also work, but it is indirect, and the explicit fallthrough is clearer. While I'm in this file I'll also swap the literal 1000 duration in the network toast for Toast.LENGTH_SHORT, since 1000 isn't a valid duration constant. A test should pin down two things: a null body produces the toast and dismisses pd, and a non-null body still returns without the toast.